The Robolectric tests each carry their own helpers for starting an activity, laying out lists, granting location and simulating touches. In the app-launch test, the same long buildActivity/setup/get chain appears three times. The copies are drifting and make every new test harder to write. I'd like the launch test to start activities through the same shared helper the other screen tests use, so that all tests start an activity the same way and this test reads more simply.

Today AppLaunchTest starts activities by calling Robolectric.buildActivity directly with setup().get(), and it does this in three places. In route() it sets the intent's class to RoutingActivity itself. For the first screen after routing it passes the started intent, which already names its class. For StationBasedMapDashboardActivity it passes the map intent the same way. StationDashboardTest keeps a private open that only calls the shared one, and SearchScreensTest keeps none of its own. So the same create, start and resume sequence lives both in the shared helper and in this test. The shared test utilities file now holds a top-level open(type, intent) that sets the intent's class to the requested type against the application and runs setup. I want this test to call that instead of reaching into Robolectric itself. That also lets me drop the Robolectric import here.

One detail to check: the shared helper always calls setClass, while two of these calls currently pass the intent unchanged. Both intents already point at the same class, taken from next.component or from the started map intent, so setting the class again should make no difference. Every existing assertion has to keep passing unchanged: the router finishes, the correct next activity is started, and the dashboard stays open once team 2 is selected. awaitRequests now also idles the main looper one last time after the calls finish. This probably makes the waits here more reliable and should not make them weaker.